On the personal center screen, a logged-in user's flower counts never appear on the "my PV" and "my flower" rows, even though the server returns them. Those rows should show the user's numbers once they have loaded. The fix should come with a test, so that a later change cannot quietly break the rows again.

PersonalCenterFragment sets up cleanCacheLoader and flowerManager in its setup code, but it never assigns flowerDataHelper. So the code that fills the siMyPv and siMyFlower rows probably works against a null or missing helper. The petal standard values never load, and the counts from flowerCount.jspx never reach the rows' right-hand titles. The fix I plan is to assign flowerDataHelper from PetalRatioCalculator.getInstance(activity), next to flowerManager, so it uses the same activity. I prefer that to null checks further down, because guards would only hide the missing setup, and the rows would still stay empty. How the helper chains the petal values into the count request still needs a look.

In PersonalCenterFragmentTest I want a test that pins down what the user sees. It stubs updateCheck.jspx, petalStandardValue.jspx with a single flower stage, and flowerCount.jspx for uid 1001 with pv 12 and mySpecialCount 3. Then it opens the fragment logged in and waits until the siMyPv row's rightTitleView reads "12". The load is asynchronous, so TestUtil.waitFor is needed rather than an immediate assertion. After that wait, siMyFlower should read "3". A small rightTitle helper will read the TextView by reflection, in the same way cacheSizeShown already reads rightTitleView for the cache row. That needs the TextView import.